The camera screen tests advance the main looper in big jumps. On a phone the camera screen is laid out on every frame, so these jumps hide work that a real device would do between frames. Test idling should pass time the way a device does, so that the camera tests behave like the app in use.

Right now CameraRun.idle hands the whole interval to a single idleFor call on the main looper. The camera screen lays out on every frame, and anything that depends on that per-frame rhythm runs differently when a large interval goes by in one step. My fix is to split the wait into steps of 15 ms, each step capped at whatever time remains, so the total still adds up to aMillis. If aMillis is zero or negative, the loop does nothing, just as a zero-length idle would. I could have tried to make the looper's single idleFor fire frame callbacks on its own, but stepping in idle keeps the fix inside this helper, and every caller gets it.

untilFinishing calls idle(50), which would now run as three 15 ms steps and a 5 ms remainder. Changing it to 45 gives exactly three frame-sized steps. It is still bounded at 200 iterations with a 10 ms sleep, so the overall limit stays around the "about 10 s" in its comment. Tests should check that the camera screen tests, such as the focus-after-start case, behave the same as on a device.